The generated binding classes still call the old text and image direction adapters in the com.zalmevio.mobile.common.bindingadapter package, through BindingAdaptersKt.setSetupLTextPosition and setSetupLImagePosition. Those adapters are being moved to the app's own adapter package under new names. Until every binding points at the new location, the old common module cannot be dropped. The layout direction behaviour also ends up split across two places. Every place that aligns text or flips an arrow for the current locale, including the six name/value pairs in the horizontal package item, should behave exactly as it does now, but through the app's own adapters.

In this package item binding, the block guarded by dirtyFlags & 0x1L runs only after invalidateAll. It calls setSetupLTextPosition with a constant true on twelve text views, name1 through name6 and value1 through value6. The argument never changes, so no variable can retrigger the call. It is a one-time setup per full invalidation. The problem has nothing to do with timing. The issue is only the dependency on com.zalmevio.mobile.common.bindingadapter, which I want to retire in favour of app.adapters.

The adapters now live in app.adapters.ViewBindingsKt as setTextGravity and setImageDirection. I am pointing each call at the matching new function and leaving the dirty-flag masks alone. Each call keeps its view and its constant true argument. I could keep thin forwarding shims in the old BindingAdaptersKt, but that keeps the old module alive, which is the thing I am trying to remove. So every call site moves.

The same rename has to reach every generated binding that uses these adapters. That includes the verification screens and their Ar variants, the email-verified screens, the address and pickup list items, the autopay card, the status layout, the order status screen, the bill card and the transaction card. The autopay card also uses the image adapter. ActivityVerificationBindingImpl calls BindingAdaptersKt through an import rather than the full package name, so a text search for the full package would miss it. After the switch, that import probably becomes unused and needs a look.

Tests should check three things. A layout bound in a right-to-left locale gets the same text gravity and arrow direction as before. The adapter still runs after invalidateAll. Nothing in the codebase still references setSetupLTextPosition or setSetupLImagePosition.